Local variable names across the app break Java naming conventions. Some locals carry an "m" prefix meant for member fields, as in the toolbar binding in TaskFragment's title-bar setup. Others use snake_case. These names should follow plain lowerCamelCase so the code reads consistently and linters stop flagging them. Behaviour must not change.

In TaskFragment.showTitleBar, the toolbar binding taken from MainActivity is held in a local named mToolbarBinding. The "m" prefix usually marks a member field, so a reader may take this local for fragment state when it only lives for the method. The same cleanup applies elsewhere. MainActivity has mTabEntities and a snake_case device_tokens. MessageDetailActivity has created_at, and newsId there actually holds a notice id.

I am renaming the local to toolbarBinding, not turning it into a real field. It is fetched from the activity and used right away, so keeping it local avoids holding a stale reference. This is a rename only: visibility, the hidden back button and the title text "任务中心" all stay the same. Since nothing observable changes, no new test is needed. A clean compile is the check, and a glance that the toolbar still shows the title is enough.